The vote button draws an arrow icon that should look different once chosen, sits in a pill-shaped row where each button rounds its own end, and needs a little horizontal padding. The theme supplies none of these today: no vote icons, no vote-button shapes and no icon padding value. So the button cannot get its look from the theme. The theme should provide all three so the button's look is defined in one place.

The theme's `Spacing` class holds dp sizes as plain floats marked `@JvmField`, so Java and the hand-lowered code can read them as fields. Its defaults are 8, 12, 16 and 32 for the existing entries, and the object exposes them through `ThemeProvider` and the `spacing()` composable. The vote button already expects `spacing().iconPadding`, `AppIcons` and `AppShapes`, but this file defines none of them. I'll add `iconPadding` as another float field, set to 4f. I'll keep the float convention rather than make it a `Dp`. That means the caller converts it with `.dp`, and the vote button, now moving into `ComposeUtils`, has to do exactly that.

For the icons I'll use an object with outlined and filled `KeyboardArrowUp` and `KeyboardArrowDown`: outlined while not chosen, filled once chosen. For the shapes I'll use a `RoundedCornerShape` on each side at 50 percent. The upvote rounds its start corners and the downvote its end corners, so together they make the pill. Using start/end rather than left/right should let the pill mirror correctly in right-to-left layouts. Keeping these in theme objects, rather than building them inline in the button, lets other callers share them. A test should check that the default `iconPadding` is 4f, that selection switches each arrow from outlined to filled, and that each shape rounds only its own side.